Several classes hold their EventApiClient in a field called `mapper`, though it is not a mapper. It issues HTTP requests, stores and removes the current event, exposes the database and dispatcher, and supplies the teardown block. The name misleads anyone reading the session-renewal, prefetch and loader code. The field should carry a name that says what it holds, with no change in behaviour.

In SessionRenewer the constructor field `mapper` is typed EventApiClient. It is used to check `hasEvent()`, read `event`, call `removeEvent(event)`, and run `database().inTransaction(teardownBlock())` before the teardown broadcast is sent. Nothing in that list maps anything. The name also invites confusion with `EventApiClient.objectMapper`, which the loaders use next to it for Jackson parsing. So I'm renaming the field to `eventApiClient` in this class and in the other holders: UrlPrefetcher, UrlModelEmitter, ViewEventLoader and PostRequestLoader. The comment in ViewEventLoader that says "the mapper's dispatcher" changes to "the client's dispatcher" so it matches.

This is a pure rename. It must not reorder anything. In particular, the event is still removed before the teardown transaction runs, and the broadcast still goes out last with the to-landing extra. These are private constructor properties, but callers that pass arguments by name (`mapper = ...`) would break, so I still need to check the call sites and any DI wiring. Existing tests should pass unchanged. Any test that builds these classes with named arguments needs updating. No new test is needed beyond confirming that compilation and the current behaviour still hold.